When the skin lookup finds no dimension, `SkinResources.getDimension(Context, resId)` and `getDimensionPixelSize(Context, resId)` return 0 and never fall back to the app's own resources. Views get zero sizes instead of the app's declared dimensions. Both methods should fall back to the context's resources in that case.

Today the Context overloads first call the context-free `getDimension(resId)` or `getDimensionPixelSize(resId)`. They only consult `context.getResources()` when that result is below zero, and they catch `Resources.NotFoundException` around that fallback. The fallback is not firing for missing skin dimensions, so the single-argument lookups probably signal "not found" with 0 rather than a negative value. That makes the `dimen < 0` test never true. I'll check those methods to confirm what they return on a miss.

The fix is to test `dimen == 0` in both overloads so the sentinel matches. The trade-off is that a skin which really defines a dimension as 0 will now be replaced by the app's value. A separate "found" flag would avoid that, but it would change the single-argument API for little gain. A test should cover three cases: a skin without the resource falls back to the context value; a skin value that is not zero is kept; and a null context still returns 0.